Two things go wrong with the scan service today. When an app scans twice in a row, the second scan does not cleanly deliver just its own barcode: the listener left over from the earlier scan is still active, so results can arrive more than once or reach the wrong caller. And when a scan is stopped while the caller is still waiting in startScan, the wait ends with an error instead of returning quietly. Each scan should deliver exactly its own result followed by finish, once. Stopping a scan should end the pending startScan with no error and no callbacks.

In MyService, startScan launches the capture activity with FLAG_ACTIVITY_NEW_TASK and then assigns a fresh mReceiver to the receiver field and registers it for the "com.daldelin.myservice" action. It never unregisters the receiver from a previous scan. A second scan therefore has two live receivers listening for the same broadcast. The older one probably still reports to the earlier scan's callback, so a result can be delivered twice or to a stale listener. The waiting side calls get on a future with a timeout. It handles the timeout by cancelling the task and calling onFinish, but it does not handle CancellationException. If stopScan cancels that task, which is probably how stopping works, the exception escapes to whoever called startScan.

The fix for the first problem is to unregister the existing receiver, when there is one, just before registering the new one. The null check matters for the first scan. I could instead register a single receiver once for the service's lifetime, but the receiver looks tied to the scan that created it, and swapping it per scan is the smaller change. Whether onDestroy also unregisters the receiver still needs a look.

For the second problem I catch CancellationException next to the timeout handling and only log "the scan was stopped". It must not call onFinish, because a stop is not the end of a scan, and the caller should see no events at all.

The existing single-scan test has the whole show-a-code-to-the-camera flow inline. I want to pull that flow into a helper that takes the text and the barcode format and returns the recorded events. The first new test runs two scans back to back on the same AidlScan, a QR code and then a CODE_128 with different text. With different text, a stale or duplicated delivery shows up: each scan must yield exactly "result …" and "finish". The second new test starts a scan on a thread and waits until the capture activity has started. It then calls stopScan and asserts three things: the thread ends, nothing was thrown, and no callback events were recorded.